Merging cloud config rules for an event crashes, or silently fails, when the previously stored record for that event exists but has no extras data. Such a record should count as having no old rules, so the merge still finishes using only the newly fetched rules.

Right now `mergeRules` looks up the stored entry through `ConfigManager2.getInstance().getEntry(eventName)`. If the record is non-null, it calls `optJSONArray` on `oldRecord.extras` directly. A record can exist with `extras` unset, and in that case this throws a NullPointerException. The surrounding try block probably swallows it, so the merged array never gets written back into `featureObj`. I want a null `extras` to behave exactly like a missing record: `oldRules` becomes null, and `mergeArrays` receives the same null it already gets when there is no stored entry.

The smallest fix is to extend the existing conditional so it also checks `oldRecord.extras != null`. That keeps a single place deciding where old rules come from. I'd rather not guard inside `mergeArrays` or replace null with an empty JSONObject, because the rest of the code already handles a null old array. A test should store a record whose extras are null and confirm that `featureObj` ends up holding the merged new rules and that no exception occurs. The usual cases, no record at all and a record with extras, should still give the same results as today.